Several modules in the app refer to list types through their own wrapper names, such as common.RecyclerList, support.RecyclerList and lib.RecyclerList, instead of the standard AndroidX RecyclerView and its ViewHolder and Adapter types. The share dialog should use AndroidX RecyclerView directly, as the other list code in the app is moving to, so that the list code has one consistent type.

In TimelineDestinationImagesShareBottomDialog the code takes the first child of viewPager, checks that it is not null, casts it to common.RecyclerList, and asks it for the holder at dialog.currentPosition, typed as RecyclerList.Holder. It then narrows that holder to DestinationImageAdapter.ViewHolder with an instanceof check. Adapters and holders elsewhere are being moved onto androidx.recyclerview.widget.RecyclerView, and the wrapper types are not kept consistent across modules. So I am swapping the import here and typing the cast as RecyclerView, with the found holder as RecyclerView.ViewHolder.

The instanceof check stays as it is, so a holder of any other type still gives null and nothing is saved or shared. I still need to confirm that DestinationImageAdapter.ViewHolder extends RecyclerView.ViewHolder, because otherwise the check can never match. I also need to confirm that the pager's child really is a RecyclerView. A test should check that the holder at currentPosition is found and used, and that a missing or foreign holder leaves the dialog doing nothing.